When a screen that uses the shared presenter is closed while a request is still running, the reply arrives after the presenter has let go of its view. The callback then calls the view anyway and the app crashes. A late success or failure should simply be ignored once the view is gone, so that leaving a screen mid-load is harmless. The comment on onFlush should also say this.

The presenter keeps myView and model. Each request method (getData, postData, postHeader) passes the model a MyInterFace.MyCallBack. In onSuccess that callback calls myView.onRequestOk, and in onError it calls myView.onRequestNo. onFlush drops both fields when myView is not null, so the view is not kept alive. The callbacks, though, read myView only when the reply lands. If the activity has flushed the presenter by then, myView is null and the call throws. Nothing cancels the request in the model, so any reply still in flight can hit this.

The smallest fix is to check myView for null inside each of the six callback bodies and skip the view call when it is gone. The logging that follows can stay as it is. Cancelling requests in the model would be cleaner, but it reaches into ModelImpl and the network layer. Capturing the view in a local at call time would bring back the leak that onFlush exists to prevent. Checking the field reads the current state on the thread that delivers the callback, which is probably the main thread. If delivery happens on another thread, I'd need to look at that separately. I'll also reword the onFlush Javadoc to say that replies still in flight are dropped.

A test should start a request, call onFlush, and then fire onSuccess and onError from the model. It should expect no exception and no call to the view. It should also confirm that with the view still attached, both callbacks still reach the view.